When only one child fragment is visible in a router fragment but it was reached by replacing earlier children, pressing Back does nothing useful. It falls through as if at the root, so the activity can close and the earlier screens are lost. Back should return to the previous back-stack entry whenever one exists.

handleBackPressed first lets a dismissible top child consume Back. It then pops the child back stack only when childFragmentCount is above 1, there is at least one back-stack entry, and state is not saved. Since addChildFragment replaces, a single visible child can sit on top of several back-stack entries. In that case childFragmentCount is 1 even though there are entries to go back to. The condition fails, the method returns false, and the activity treats it as the root.

I'm keeping the existing guards and widening the first test: pop when childFragmentCount > 1 or backStackEntryCount > 1. I'm using "> 1" rather than "> 0" on the back-stack count on purpose. With one entry and one child, that child is probably the root, and Back should still return false so the activity closes. The isStateSaved guard stays. I'll update the doc comment to explain the replace case.

A test should cover three things. First, two replaces leave one child with two entries, and Back pops and returns true. Second, a single root child with one entry returns false. Third, a saved state never pops.